Repository tests currently build their repositories directly, so they never exercise the app's real dependency wiring and can drift from it. Tests should get repositories the way the app does, through Koin, and Koin must be cleanly reset between Robolectric tests.

Right now SessionRepositoryTest constructs SessionRepository() by hand. Its siblings build BasketRepository, VenueRepository and ProductRepository over throwaway Retrofit instances pointed at localhost. None of this passes through the Koin modules the app starts. That means a broken or changed binding goes unnoticed. It also means each test quietly duplicates constructor knowledge. Under Robolectric the Application probably starts Koin for every test, so I can have the test class implement KoinComponent and resolve get<SessionRepository>() from that container instead of hand-building it.

The catch is that Koin is a global context. If it isn't stopped, the next test's application start likely fails because Koin is already started. So every Robolectric test class needs an @After that calls stopKoin(), including ones like SignupUserViewModelTest that don't use Koin directly. The repository field is resolved at construction, which assumes Koin is already up by then. That needs confirming. The existing test, savedCredentialsLogInUntilTheSessionIsCleared, should pass unchanged against the injected instance.